In the offline map list, a province row's expand arrow should start out collapsed and switch to the expanded state once the row is tapped. Right now nothing checks this. A regression here would leave the arrow out of step with whether the province is open, which would confuse users.

OfflineMapTest already builds OfflineMapActivity with Robolectric and reads rows from the RecyclerView through boundRows, using names or the first TextView child. What it never checks is the arrow's state. I want a test that takes the row at index 6, which is probably a province in the current data, and reads isActivated on the ImageView with id item_offline_map_expand_expand_icon. I check isActivated rather than rotation or the drawable because activated state is probably what drives the arrow's look, and it is a plain boolean that is easy to assert.

The test asserts false first, then calls performClick on the row, then asserts true. After the click I look up the row again through boundRows inside a small local arrow() function. If the adapter rebinds or swaps the view, a stale reference would give a wrong answer. I still need to confirm that index 6 really is a province row and that the click takes effect without idling the looper. Apart from that, no production code needs to change.